The product-detail request chain dispatches through static repository helpers with names like recoverRequestError, recoverLookupError and combineProductDetail instead of the repository's own handlers. This keeps the callbacks from building and running against ProductDetailRepository. Each tag should reach the matching handler directly so that loading a product's details works again.

ProductDetailFunction switches on simpleTag. Tags 0 and 1 receive the upstream Throwable, and the default branch receives a ProductDetailResponse. Each branch currently calls a static ProductDetailRepository helper, passing the repository as the first argument. The real logic sits in instance methods that are private today and declared to throw Exception. These are handleProductDetailError(productId, shopId, throwable), which reports the timeout and falls back to getShopInfo(shopId), and handleProductDetailResponse(models, shopId, response). The static bridges are probably not valid targets any more, so I will call the instance methods on this.repository and make them public.

Because those handlers throw Exception, apply has to declare throws Exception. Function's contract probably already allows this. The same change is needed in ProductInfoFunction, RepositoryFunction, RepositoryConsumer and ProductReleAndHintConsumer. handleRelevantError probably needs to become public as well, which still needs a look. A test should check that tag 0 with a Throwable returns the shop-info lookup for the given shopId, that tag 1 goes to handleRelevantError, that the default tag passes the list, shopId and response through unchanged, and that an exception thrown by a handler propagates out of apply.